The pending-cheques section of the report does not look or behave as intended. The summary card's accent comes from generic palette slots (secondary and tertiary), so an overdue cheque does not read as a danger signal and a merely pending one does not read as a warning. The list beneath the card should be a plain top-aligned column whose height animates smoothly as rows change. Each row should take the pending-cheque model the section actually holds. Reports are used to spot cheques that need action, so these signals must be clear and reliable.

Right now the section works out `overdue`. When it is strictly greater than zero it passes `PaletteColors2.secondary` to `showSummaryCard`, and otherwise `PaletteColors2.tertiary`. Those are theme slots with no fixed meaning, so how "overdue" looks depends on whatever the palette puts there. Below the card, the column's modifier comes from `SpringDefaults2.springModifier`, even though the comment says the size change is a 250 ms tween. Its measure policy comes from `BoxUtils.rememberStyle`, a box-oriented helper, fed `ConstantsDp.top`. Both names hide what the column is supposed to do.

I want the accent to carry its meaning directly: a danger colour when anything is overdue and a warning colour otherwise, both from the report's own colour set. The condition stays `overdue > 0`, so exactly zero overdue gives the warning colour. For the column I'll use the standard pieces. `animateContentSize` takes the existing `tween(250, 0, null, 6)` cast to `FiniteAnimationSpec`, and `columnMeasurePolicy` takes `Arrangement.INSTANCE.getTop()` and start alignment, typed as a plain `MeasurePolicy`. I could keep the existing wrappers and just rename them, but the comment already describes a content-size tween and a column. Calling the real APIs keeps the code honest and drops a dependency on helpers whose behaviour I'd otherwise have to check.

Node setup sets the measure policy, the composition locals, the key hash and the modifier through `NodeUpdater.set`. In between there is also a `ComposerSetter.applyDeferred` call with `applyOnDeferred`. I don't see what it contributes next to the standard setters, so I'll drop it and keep the four ordinary updates. While I'm in here, the applier check should call `ComposeErrors.invalidApplier()`, and the remembered click handler should be a `RowClickAction` built from `onClick` and the cheque. It stays keyed on `composer.changed(onClick) | composer.changed(cheque)` so it is rebuilt only when either of them changes.

This has to match the rows. `ChequeRow` needs to take a `PendingCheque` rather than a `Cheque` and read `checkNumber` and `name` instead of `number` and `partyName`. It also switches its clip shape to `InvoiceComponents2.mediumShape`. The items list here is already `List<PendingCheque>`, so once the row signature changes the call site lines up. I still need to look for any other callers of `ChequeRow` and any other users of the old palette accents or helper classes.

A test should fix the accent choice: zero overdue gives the warning colour, and one or more gives the danger colour. It should check that rows render top to bottom in list order, and that clicking a row calls `onClick` with that row's cheque. A recomposition test with unchanged `onClick` and cheque would confirm the remembered action is reused. I'd also confirm that a blank party name still falls back to the placeholder in the row, now that it reads `name`.